The page callback's method names describe low-level viewer events ("reached first", "reached last", "center tap", "position changed") rather than what the host app does with them. Integrators find this confusing. The callback should speak in reader terms: previous chapter, next chapter, tap, and page selected.

Today PageChangeListener calls onReachFirst when the pager sits idle at position 0 with no offset, and onReachLast under the same idle condition at the last adapter index. Each of these is guarded by the reachedFirst and reachedLast flags. onPageSelected forwards onPositionChanged with the header count subtracted, so the header page reports -1. The triggering conditions are fine. Only the names are wrong, because callers use these events to load the previous or next chapter. So I rename them to onPreviousChapter, onNextChapter, onTap (for onCenterTap) and onPageSelected (for onPositionChanged), and keep every condition, flag and index calculation exactly as it is.

The callback interface itself has to change. ZoomScrollListener, TapListenerAdapter and any host implementations must switch at the same moment, or the build breaks. Probably the implementers elsewhere in the project still need a look. Tests should pin down that each trigger still fires once at the same edge, and that the header page still reports -1.